The view-binding classes, including FragmentTransactionEnrichementDisputeDetailBinding, inflate layouts and look up child views using bare integer literals instead of resource references. These numbers are only valid for one particular build of the resource table. They break silently whenever resources are added, removed or reordered. They also make the code unreadable, because nobody can tell which layout or view a number means. The bindings should refer to their layouts and views symbolically, so they stay correct across resource changes and a reader can see which view each check expects.

Right now inflate in FragmentTransactionEnrichementDisputeDetailBinding calls inflater.inflate with a hard-coded integer. bind then walks a labelled missingId block that assigns raw numbers to id, one after another, before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out with the current id, and that id is later reported as the missing view. The numbers are just frozen values of generated resource IDs. Any change to the resource set can shift them, and bind would then find the wrong views or report misleading names. The integers also tell a reader nothing.

The fix is to import the app's generated R class, com.evravex.renlavex.R, and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_transaction_enrichement_dispute_detail. The lookups become R.id.firstDetail, R.id.fragmentTransactionEnrichementDisputeDetailTwoLineTextView, R.id.secondDetail, R.id.thirdDetail, R.id.fourthDetail, R.id.fifthDetail and R.id.footer_text. I keep the existing shape: the id variable, the labelled break, the required-but-unkept second TwoLineTextView check, and the cast of rootView to ConstraintLayout between the third and fourth lookups. Only the source of each number changes, so the lookup order and the ID named in the failure message stay the same. I could add a resources.getIdentifier lookup by name, but that is slower, hides typos until runtime, and does not match how the other binding code reads. Compile-time R constants are the obvious choice.

Some cases need checking. Every name I reference has to exist as an id in the layout XML, or compilation fails. That failure is useful, but I should confirm the names match what the layout actually declares. footer_text uses snake case while the others use camel case, so I need to check the exact spelling. The comment says IDs are checked in ascending order. Symbolic constants no longer prove that, so I keep the statement only as a description of the sequence rather than a claim about the values.

The same conversion applies to the other binding classes: ViewPdfViewerBinding, HomeTabItemBinding, FragmentCommentsBinding, FragmentViewFullReceiptBinding and others. Each gets the R import where it needs one, plus symbolic layout and id references. A test should inflate this layout and assert that bind returns non-null fields for all five details and the footer. It should also check that a layout missing one of these views throws with that view's resource name in the message.